The trading tests are named after job numbers, such as "j16Buy…" and "j23BankCards…", and the class comment says "(jobs J16-J23)". Those numbers mean nothing to anyone reading the tests or a failure report. You have to look elsewhere to learn what J19 is, and the names go stale whenever the numbering changes. I want the test names and the class description to say only what behaviour is checked: buying, redeeming, auto-invest plans, transform, dividend method, trade records and bank cards. That way a failing test explains itself and no outside numbering has to stay in sync with the code.

TradingJobsTest is a Robolectric suite that drives the app from the main screen through the SDK-backed trading flows. Its Javadoc reads "Trading through the SDK (jobs J16-J23), from the main screen," and every test method has a prefix from j16 to j23. The prefix is followed by a readable description, for example j19RedeemListsTheSharesAndOpensTheSdkForOne or j22TradeRecordsAndTheirCancelIsGated. So each name already describes its behaviour, and the job number adds nothing the rest of the name doesn't say.

The numbers cause a few problems. They point to an outside list that a reader has to look up. Several tests share a number (three under j16, two under j23), so the number doesn't even identify a test on its own. The numbers also tie the suite to one planning scheme, which will drift. In JUnit reports, the method name is what people see, and the leading "j16" just delays the meaningful part.

The simplest fix is to drop the prefix and lower-case the next letter, so j16BuyPicksAPurchasableFundThenMeetsTheGate becomes buyPicksAPurchasableFundThenMeetsTheGate. The class comment loses its parenthetical and becomes "Trading through the SDK, from the main screen." I considered reorganising the tests into nested classes by area, or writing fresh names from scratch. Both would change more than needed and make the history harder to follow. The existing descriptive tails are good names already.

Edge cases come from the rename itself. The three j16 tests become buyPicks…, buyAsks… and searchForNothing…, and the two j23 tests become bankCardsCount… and withoutAnAccountBankCards…. None of these clash with each other or with the other names in the class, so the method set stays unique. Only names change; the test bodies, the helpers they call (assetsOf, mainAs, tradingScreen, list, find, rows) and the @RunWith(RobolectricTestRunner.class) annotation stay as they are. The j22 test has an internal comment pointing to CashJobsTest. That comment names a class, not a job number, so it can stay.

The broader change probably touches other test classes. Any sibling suites that use the same jNN prefixes or "(jobs …)" comments should get the same treatment so the convention is consistent. I still need to search the project for references to the old method names. Candidates are build configuration that filters tests by name, documentation or scripts that name a specific test, and comments in other tests that cite a job number. None of those would break compilation, but a stale name in a filter would quietly select nothing.

No new test is needed, since this is a pure rename with no change in behaviour. To verify it, I would run the suite and check that the same number of tests run and pass as before, now reported under the new names. A grep for a lower-case j followed by two digits at the start of method names in the test sources should then find nothing, which confirms none were missed.